The booking form activity does not build against the rest of the app. It still refers to a header component, form parameter class, menu item type and screen scaffold in packages that the project does not have. It also uses member names that the view model, logger and header no longer expose. Because of this, the booking screen cannot be compiled or opened, either from the side menu or from another screen. The activity should use the app's real header, parameter, menu record and form screen APIs. It should keep its current behaviour: pick the menu or back button, fall back to a default title, fail clearly when the parameter is missing, and load the form once it starts.

Today the activity imports AppHeader, FormParams, MenuItem and ScreenScaffold from the components, form, model and screen packages. None of these line up with the app's real types. I map each one onto the real type, through an import alias where the names differ, so the body of the activity keeps its readable names. AppHeader becomes showTitledSection from app.ui2. FormParams comes from app.params. MenuItem becomes app.forms.ContactRecord, and ScreenScaffold becomes Y4.ClientFormScreen. The alias style is already used here for IntentExtras, Screen and resString, so it fits better than renaming every call site.

The call sites then need to match those APIs. The header takes onBack, not backHandler. The form screen takes the theme colours from getThemeColors() instead of navigator(), and it takes the view model's itemListState instead of uiState. On the view model, the parameters live in params rather than formParams. Loading starts through runWithCallback with itemListState and a DispatchingSuspendLambda built on the view model with index 2, rather than through launchLoading with a lambda that calls loadForm. I need to check that index 2 really dispatches to the form load. The existing comment depends on params being set before loading starts, so I keep that order. The logger call changes from logAndThrow to logAndRethrow. It still receives the IllegalArgumentException for a missing BOOKINGFORM_PARAM together with the intent's simple class name.

When the screen opens from the menu, the record exposes url rather than title, so the header label is taken from that field. An empty value still falls back to the string resource through ifEmpty. The params are still built with 60001 and kind 1, and FormParams now defines showBack as kind != 1. A form opened from the menu should therefore show the menu button, and one opened from elsewhere should show back. I should confirm that the showBack used in the header refers to the same property.

Tests should pin down four things. A menu record with an empty url should produce the fallback title, and one with a non-empty url should show that url as the title. Starting without a menu item and without BOOKINGFORM_PARAM should raise the IllegalArgumentException. Finally, the view model's params must be set before the loading callback runs.